The dialog back-key listener hard-codes the back button as a bare number and calls its key parameter by an unclear name. That makes it hard to see at a glance which key closes the dialog and its activity. It should read plainly, with no change in behaviour.

Today `onKey` in `BackKeyListener` takes its key argument as `i` and never uses it. In both the `case 0` branch and the `default` branch it checks `event.getKeyCode() == 4`. On a match it dismisses the dialog, finishes the activity and returns true. The 4 is Android's back keycode, but only a reader who knows that will see it. The Chinese comment next to it only says this is the code that blocks the key. I'll rename the parameter to `keyCode` so the signature says what the argument is. I'll replace the literal with `KeyEvent.KEYCODE_BACK`, which has the same value, so behaviour doesn't change.

I'm keeping the check on `event.getKeyCode()` and not switching to the parameter. They should agree, but keeping it avoids any chance of changing behaviour. Both branches have the same check and must be changed together. The other magic numbers elsewhere, probably in places that set `type`, still need a look. A test would press back on the dialog and assert that it is dismissed, the activity finishes and true is returned. It would also assert that other keys fall through as before.